The money screen's refresh listener, timer consumer, state-view reload listeners and the refresh-ending runnable each go through a separate forwarding method on the activity. This layer of small entry points adds nothing. The helpers should drive the activity's real loading and refresh-ending directly, with the same behaviour as today.

Today the helper classes in this package each call a method on MyMoneyActivity. MyMoneyRefreshListener calls onRefreshTriggered and MyMoneyReloadRunnable calls finishRefresh. The two MultiStateView listeners call retryLoadUser and reloadPayments, and MyMoneyLongConsumer casts its value and calls onTimerTick. These methods probably just forward to loadUserData, loadPaymentList or refreshLayout.finishRefresh. The real targets are private, and that is likely the only reason the wrappers exist.

I will make loadUserData, loadPaymentList and refreshLayout package-private so the helpers, which share the package, can reach them. Then the wrappers can be dropped. Exposing three package-private members is cheaper than keeping five thin methods. The timer consumer no longer casts, so a non-Long value stops failing there. The doc comments on onRefresh and accept describe the old forwarding and need another look. Tests should pin down five things: a pull-to-refresh, a timer tick and an empty-state reload all reach loadUserData; a retry reload reaches loadPaymentList; and the runnable ends the refresh on refreshLayout.